While a video plays, the heart-rate display does not change colour as the user's effort changes. The percentage is already computed on every tick and sent to the server, but the colour never follows it. The colour should track the current heart-rate zone, using the same zone colours as the rest of the app, so users can see their intensity at a glance. The screen also has to keep compiling against the record model's heart-rate list, which is being renamed across the project.

In the periodic playback block, the view model calls calculateAt(), adds calc.cal to cal and reads calc.hrPercent. It then passes that percentage to serverRepository.heartRateSave. Nothing visible is derived from the percentage, so hrColor stays at whatever it was set to before. The fix is to set hrColor.value from the zone table in the theme package, HRPercentFormat, indexed by hrPercent.toInt(), and to take its color.

I prefer that to writing thresholds in the view model, because the zone boundaries and colours then stay in one place shared with other screens. I assign the colour before the try around heartRateSave, so a failed save does not leave a stale colour. The edge case I need to check is the range of hrPercent. A resting or missing reading, or a percentage above the top zone, must not index outside HRPercentFormat. I also need to confirm that hrColor exists on this view model or its interface with a compatible type.

The rest of this file is a mechanical rename. Where the record's heart-rate list is loaded, record.HRs becomes record.hRs. That covers the sort, the in-place timestamp rebasing, calculator?.addHrList and the chart entries, and it follows the renamed property on the record model, which should be checked there. A test should pin the colour chosen at zone boundaries and at the extremes of hrPercent.